Cookie values that contain "=" (such as tokens with padding) are currently discarded when the cookie string is parsed, so the vivo token and other entries go missing. Clearing cookies should also not break on devices below API 21.

Both parsing loops split each cookie string on ";" and then split every item on "=" with no limit, accepting the entry only when exactly two parts come back. A value with "=" before its end produces three or more parts, so vivo_account_cookie_iqoo_vivotoken or the cookieMap entry is silently dropped, while a value ending in "=" loses those trailing empty parts and is cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value. That is less code than rejoining the trailing parts, and it keeps the existing length check. One side effect is that "key=" now yields two parts with an empty value, so it is accepted where before it was dropped. An item with no "=" is still skipped.

In the clearing method, flush() runs after both branches. CookieManager.flush only exists from API 21, and the else branch probably serves older devices through the deprecated removeAllCookie. So I am moving flush() into the removeAllCookies branch.

Tests should check that a token ending in "==" is returned in full, and that a map entry keeps its full value.